GroupCursor holds children cursors and group-by values for each group row, but callers have no way to build one over a chosen subset of a cursor's rows with that per-group data attached. Grouped list screens need this so they can show groups and their children.

GroupCursor extends FilteredCursor and keeps mChildrenCursors and mGroupByColumnValues as SparseArrays. getChildrenCount goes through getChildrenCursor and already copes with a null child cursor. FilteredCursor only offers constructors that take a Cursor, with optional int[] positions, so any subclass needs an explicit constructor that calls super. In FilteredCursor, row i maps to wrapped row positions[i], and null positions means every row shows. I'll add one public constructor that passes the cursor and positions to super and stores both arrays as given, rather than adding setters. That keeps the object complete from the start.

The key point to document is indexing. The SparseArrays are keyed by the group row i of this cursor, not by the wrapped cursor's row positions[i]. Callers building them have to follow that, and I should probably check the existing callers. A group with no entry simply yields a null child cursor. A test should build a GroupCursor over a small cursor with out-of-order positions. It should then check getCount, that moveToPosition(i) lands on wrapped row positions[i], and that the children for group i come from key i.